The message-list callback lives under an old `callback` package. Its method name `onPushMessages` reads differently from the other result callbacks, which are being gathered under a common `listener` package. The main screen's push-message handler needs to follow that move so the project keeps compiling. Its behaviour stays the same.

`MainPushMessageCallback` implements `MsgListCallback` from `com.pelvonix.smp.callback.message` and overrides `onPushMessages(List<PushMsg>, NetError)`. When the list is non-empty, its body logs the size under debug and goes on to handle the messages. The interface now lives at `com.pelvonix.smp.listener.message.MsgListCallback`, and its single method is `onListResult` with the same parameter types. So I change the import and rename the override, and leave the body alone. `MessageBusiness` is also being touched: `loadActivityMessages` becomes `loadPushMessages`, and the `.a(...)` calls become `.enqueue(...)`. The caller that passes this callback in probably needs its method call updated as well. I still need to check that.

I have to be careful about which interface I import. There is also a `com.pelvonix.smp.listener.other.MsgListCallback` with the same simple name, but it is for system codes. Importing it by mistake would still look plausible. Keeping `@Override` makes the compiler reject a wrong package or method name. A test should feed `onListResult` an empty list, a null list and a non-empty list, and check that only the non-empty case gets past the `list != null && list.size() > 0` check.